The map view's state is static and survives from one test to the next in the same process. Today only DirectionsTest resets the scale, and it does not reset the transform matrices. Every test that opens the venue map should start from a fresh map state, as a new app process does, so results do not depend on test order.

DirectionsTest sets CustomMapView.current_scale to 1 in setUp and again in an @After tearDown. The matrix and inverseMatrix are also static, and nothing here resets them, so a test that pans or zooms can leave an offset behind for the next map. Other tests that open the map through SampleVenue probably get no reset at all. The cause is that the static view state is handled in one test class instead of at the shared point where each test brings up the app.

I will move the reset into SampleVenue.openServices, which every map test calls first. There it sets current_scale to 1 and resets both matrices, and its doc comment says why. Since each test resets the state at start, the tearDown in DirectionsTest is no longer needed, so I drop it and its After import, and the setUp keeps only the services and activity calls. Tests that call showMap without openServices would miss the reset; that still needs a check. A test should show that a map opened after a zoom starts at scale 1 with identity matrices.